Logging in this utility class and across the app goes through a class named `d` in the xUtils util package, with methods `a` and `b`. These names are unclear and hard to maintain. Every log call, and its import, should use xUtils' `LogUtils` under its real name, with the same log levels and messages as today.

Right now this class imports `com.lidroid.xutils.util.d`. It calls `d.a` in the field-dump loop that prints each field name and getter value. It calls `d.b` in `getCoverPoint` after splitting `coverRangeStr` on a space. The one-letter names say nothing about severity. The same pattern appears in the location, route search, marker, dialog, login, payment and Bluetooth classes. So this is a project-wide rename, not a fix in one file.

I'll switch the import to `LogUtils` and map `d.a` to `LogUtils.d` and `d.b` to `LogUtils.e`. Every call site follows that pairing, so the level each message logs at is kept. I'm not moving anything to `android.util.Log`, because xUtils already supplies the logger. Message strings and their arguments stay as they are. The files not covered here still need a look for leftover `d` imports. A build with no remaining references to `com.lidroid.xutils.util.d` is the main check. Beyond that, a spot check that `getCoverPoint` still logs and parses its two coordinates is enough.